The file store's entry cache is out of step with the current cache-builder API, the renamed config accessors and the store entry interface, where key and size now come from different primary methods. It should keep bounding the cache by total buffered bytes and releasing evicted entries, and cached entries should report the same key, size and entry type as the originals.

Right now the constructor configures the cache through `name`, `ownerClass`, `weigher` and `removalListener`, then calls `build()`. It also reads the byte bound from `getMaxSizeBytes`. The wrapper entry near the bottom of the class delegates `getKey` and `getContentLength` to the original. `StoreEntry` now treats `getStoreKey` and `getSize` as its primary methods and supplies `getKey` and `getContentLength` as defaults over them. So the wrapper should delegate the primary pair and rely on those defaults. Delegating only the old pair would leave the new methods without delegation to the original. The wrapper also needs to forward `getEntryType`, which the interface declares abstract, so a cached entry keeps the original's type.

For the builder I use the current setters: `setName`, `setLocation`, `maximumWeight2` with the same content-length weigher, and `setRemovalListener`. I drop the trailing `build()`, since the factory probably builds from the configured builder itself; I still need to confirm that in the factory. The byte bound comes from `getCacheMaximumSizeBytes`. The weigher still casts content length to int, as the comment says. A test should check that a cached entry reports the original's store key, size and entry type, that total weight stays within the configured byte maximum, and that eviction releases the entry.